The splash test only checks that nothing has opened four seconds after setup, so a splash that opens the start screen early, say at four and a half seconds, still passes. The test should pin the five-second hand-off close to its boundary.

Right now the test builds and sets up SplashActivity, then idles the main looper for four seconds and asserts that nothing has started. After one more second it expects StartActivity. That four seconds is counted from after setup, not from when the splash opened. If setup advances the clock, the check point drifts. Either way, there is a whole second where an early start goes unnoticed. I'll read SystemClock.uptimeMillis() before building the activity. Then I'll idle only as long as it takes to reach 4990 ms after that moment, which leaves the margin at 10 ms and still means "just before five seconds" whatever setup consumed. The later one-second idle then has to show the start.

Separately, startAppsServer no longer takes a data file, since every caller passes the same stubs path. So setUp here calls it without APP_DATA. The other tests that used the constant need the same edit, and the constant itself goes away.